The private helper that sends the silent-mode broadcast in SalahTimeAlarmActivity is called switchSilentOn3. The name is unclear and does not match the "switchSilentOn()" text it logs. The method should have a clear name that matches its log output, so the code is easier to read and keep up.

The helper switchSilentOn3 builds an Intent aimed at SoundBroadcastReceiver inside a try block and logs "switchSilentOn()". A second method logs the same text and uses a Handler created without a looper to run the helper 1000 ms later, through the method reference this::switchSilentOn3. The trailing "3" is unclear, and it makes the log line disagree with the method that actually runs. I will rename the helper to switchSilentOn and update the method reference to match. That does not change behaviour: the delay, the receiver and the Handler construction all stay the same.

Before I pick that name, I need to check that the class, or AthanAlarmActivity above it, has no other method already called switchSilentOn with no arguments, since that would clash. The helper is private, so only callers inside this class need updating. No other files change alongside this one, and since the helper is private, none of them can hold a reference to it. No new test is needed for a rename. An existing test that checks the broadcast is sent after the delay should still pass unchanged.